In the reward filter drawer, the status, mall, sub-category and menu picks carry over between openings. If a user changes picks and then closes the drawer without applying, those choices are still there the next time the drawer opens. They no longer match the filter that is actually in effect. Each time the drawer opens, the picks should start again from the items the models currently mark as selected. That way the drawer always reflects the real applied filter rather than abandoned edits.

Today RewardSectionList takes drawerState but never reads it, and its doc comment says so. The pick states are statusItemState, mallState, menuState and menuItemState. They are created with remember, keyed on rewardStatus, malls and menuItem, and seeded from the models: the status item with isSelected, the selected mall's subCategories, and menuItem. They only reset when those model objects change, compared by equality. Opening and closing the drawer does not recompose them with new keys, so any unapplied edits persist. That is the bug: the drawer's open/close cycle is invisible to this composable.

The fix is to observe the drawer itself. I'll add a LaunchedEffect keyed on drawerState.currentValue, so it relaunches on every settle to open or closed. Its block will be RewardSelectionEffect, which receives the drawer state, the three models, the four pick states, context, and a trailing null. I am not adding drawerState to the remember keys. The DrawerState object is stable, so it would never retrigger. And keying on its value inside remember would throw away state on close as well, in the middle of composition. An effect can check whether the drawer is now open and only then write the model-selected items back into the states. The effect is cast to a suspend CoroutineScope lambda to fit the LaunchedEffect block parameter. I should still look at what RewardSelectionEffect does with the null argument and whether it guards on the open value. The doc comment also needs updating so it no longer says drawerState is unread.

A test should open the drawer and change the status and mall. It should then close without applying, reopen, and assert the picks match the models' isSelected items again. It should also check that applying and then reopening shows the applied selection.